The home permission management page needs two actions that the family role use case does not offer: handing the home over to one of its members, and switching the home's member permissions on or off, where turning them on may need the owner's password. Without these, the page cannot perform either action.

Today FamilyCustomRoleUseCase wraps FamilyCustomRoleBusiness calls such as updateRoleName. Each goes through the private request helper, which adapts a Business.ResultListener callback into a callbackFlow of BizResponseData. The business layer now has transferOwner and updateFamilyPermission. The interface IFamilyCustomRoleUseCase declares matching methods, so this class has to implement them or it will not compile. The new permission view model probably reaches both actions through this interface.

I follow the existing pattern: each override is one line that calls request<Boolean?> and passes the listener through. I don't add a second adapter or call the business directly from the view model, because that keeps error handling in one place. The password stays nullable and goes through as given, since the business already leaves it out when it is empty. A test should check that each use case call forwards homeId, memberId, open and password unchanged, and that a failing response comes out of the flow as a failed BizResponseData.